When an EasyRecyclerView sits inside a ScrollView with a wrap_content height, the real window layout does not give its list a usable height, so rows are not laid out or shown properly. The practice test for choosing an option hides this: it measures and lays out the list by hand at a fixed size and then calls performClick on a row. The list should size itself to its rows inside a ScrollView. The tests should rely on the window's own layout and on a real tap, so a regression like this is caught.

Today the test choosingAnOptionKeepsItsOriginalIndexAsTheAnswer finds the options RecyclerView and forces a measure and layout at 1080 by 1920 EXACTLY, because nothing has laid it out yet. It then calls performClick on the "长笛" row. That path never checks that the window's own layout places the row anywhere, so it passes even though the list inside EasyRecyclerView gets no real height when its parent measures it without EXACTLY. The cause is probably in EasyRecyclerView's SwipeRefreshLayout wrapper. Under wrap_content, such as inside a ScrollView, it does not size itself to the rows of its child list.

The fix belongs in the widget, not in the test. In initView I'll override onMeasure on the SwipeRefreshLayout. When the height spec is not EXACTLY, it first measures mRecycler with the incoming specs. Then it passes mRecycler's measured height on as an EXACTLY spec, so the layout is exactly as tall as its rows. When the height is EXACTLY, nothing changes. mRecycler is assigned after mPtrLayout in initView, but onMeasure only runs later, during layout, so the field should be set by then.

In the test I'll remove the hand measure and layout and the performClick. Instead I'll read the row's location with getLocationInWindow and send ACTION_DOWN then ACTION_UP through the decor view at the row's centre. The test also gets @GraphicsMode NATIVE so the window's frames are drawn for real. The test should pin down that the tap lands on the drawn row and that the answer stored is the option's original index, "1". In TrackRecordActivityTest I'll also check that, after the stage is picked, the table's RecyclerView has three children and a height greater than zero.